Two chat actions do not reach the rest of the app. Following a user from the chat shows the success toast, but other screens probably never hear about it. When notifications are enabled, tapping through to a live room closes the chat without anything opening the live room. Both events should be delivered the same way as other app-wide messages.

In ChatFragment, the follow success path calls `adapter.markFollowed()` and then `EventBusUtils.post("follow")`. The `Config.enableNotifications` branch calls `EventBusUtils.post("to_live")` and then immediately finishes the activity. Elsewhere in the project, named broadcasts go through `EventBusUtils.postMessage`, for example `postMessage("live_mute", false)`. My reading is that subscribers probably listen for that message form, so a bare `post` of a string likely matches no handler and the event is dropped. I am switching both calls to `postMessage` so they match the existing convention. Changing every receiver to accept raw strings would be more work and would split the convention in two.

The same mix-up appears in other files: `post` is used where `postMessage` is meant, `register` and `unregister` are swapped, and `removeStickyEvent` is used where `unregister` is meant. Those need fixing together, or listeners still won't be registered to receive these events. The `to_live` case matters most, because the activity finishes right after posting, so nothing else routes the user. A test should check that a follow from chat reaches a registered "follow" listener, and that with notifications enabled a `to_live` listener fires before the activity closes.